The unit converter activities call a small set of shared screen helpers through a class named pt0 in the com.google.android.gms.internal.ads package. They use it to store the rotating animation index in preferences, tint the PDF share icon, count dots in the input, and colour the system bars. The name says nothing about what the class does, so the calling code is hard to read and hard to search. The helper class should have a descriptive name, and every activity should call it by that name without any change in behaviour.

In this activity, pt0 is used in five places. putIntAndApply stores the wrapped animation index under "favourite_setup_random_anim_st" and under "ad_break_random_anim_st". tintImage tints image3 black in the share dialog. countRemoved feeds hasMultipleRadixPoints, which is true when it returns 2 or more for the input text with "." as the target. colorSystemBars gets Integer.MIN_VALUE and the same colour for both bars. These methods already have clear names, but the class that holds them does not. A reader who meets pt0.countRemoved cannot tell which module it belongs to.

I am renaming the class to ScreenHelpers and keeping it in the same package. Moving it to another package would make the name more fitting, but it would also mean touching the class's own package declaration and anything else that depends on that location. Keeping the package makes the edit at each call site a plain swap of the identifier plus the import line. I am also keeping every method name and argument order exactly as it is. Merging these helpers into BaseActivity is another option the code suggests, since every caller extends it. I am not doing that, because some helpers take a Window or a SharedPreferences rather than an activity, and a static utility fits that better.

The rename has to reach every user of the class at once, or the build breaks. UCArea, UCCooking_2 and UCForce use the same four helpers, and there are probably more converter activities that still need a look. The helper class itself has to be renamed, along with its file. I should also search for any remaining pt0 references, including in comments or in keep rules, in case the name is referenced by string anywhere. countRemoved takes its length argument from inputString.length() while reading the text from inputText again. That stays as it is, since this is a rename only.

Nothing about behaviour should change, so the tests pin down equivalence. The multiple-dot check should still reset the result fields when the input has two radix points and should leave single-dot input alone. The anim index should still wrap from 3 to 0 and persist under the same preference keys. The system bar colours should still be applied in the dark theme branch. A clean compile with no remaining pt0 references is the main check.